The sort-options control that switches the date picker between calendar and text input does its own toggling by reaching into the picker's internal members. That can drift from the library's real behaviour. The switch should behave exactly as if the user pressed the picker's own mode toggle.

In the default branch, the listener casts its target to MaterialDatePicker and performs the mode switch by hand. It sets `w`'s enabled state from `U().j0()`, toggles `u`, flips `n` between 0 and 1, then calls `Z(u)` and `Y()`. These members have unclear names and belong to the material library's private state. This copy of the library's toggle logic breaks or silently goes wrong whenever these members or their behaviour change. It can also miss any extra work the real toggle does, such as accessibility content or header text updates.

Instead I will find the picker's header toggle in its view, using `com.google.android.material.R.id.mtrl_picker_header_toggle`, and call `performClick()` on it. The library then runs its own handler, so the input mode, the confirm button's enabled state and the header stay consistent. There is one edge case. `requireView()` throws if the picker's view does not exist yet, and the lookup can return null if the layout lacks the toggle, which still needs a look. A test should show that repeated clicks alternate between calendar and text input, and that the confirm button's enabled state tracks the current selection.